The two-factor dialog's code callback is implemented under different method names in the change-password flow (onCodeEntered) and the user-profile flow (onCodeSent). Both need one consistent contract so a code entered in the dialog always reaches the right handler.

Right now TwoFactorCodeCallback implements TwoFactorDialog.AuthyTokenCallback through onCodeEntered. When it fires, it clears presenter.authCodeRequested, builds a ChangePasswordModel from the code and restarts the change-password sync. TwoFactorCallback in the user-profile flow claims the same interface but overrides onCodeSent. Both carry @Override, so they cannot both match a single interface method. At best one flow compiles and receives codes, and the other does not. The cause is naming drift on the listener contract, not any logic error.

I'll move both implementers to one listener type on the dialog with one method, onTokenReceived, rather than bending one class to the other's odd name. The presenter's registration call then becomes promptAuthyToken. The behaviour inside the callback stays the same, including clearing the flag before resending so a later cancel takes the plain-notify path. A test should check that a code entered during change-password resends with that code and leaves authCodeRequested false. It should also check that the profile flow forwards the token to confirmTwoFactorCode.